In the home special-recommendation card, the three secondary images (middle, right, bottom) can keep a click handler from an earlier item after the views are reused. An image whose current item has no URL may still open the previous item's link. Each image should respond only to its current item's data.

In SpecialRecBinder, each of the middle, right and bottom AsyncImageViews gets its image set, and then a click listener (SpecialRecSecondClickListener, SpecialRecThirdClickListener, SpecialRecFourthClickListener) only inside bean.url?.let. When bean.url is null, nothing touches the listener. The holder's views are probably recycled, so a listener attached during an earlier bind survives. Tapping then opens the wrong target with the wrong bean. The cause is that the listener is assigned conditionally and never reset.

The smallest fix is to call setOnClickListener(null) on each image right after setting its image and before the conditional. That puts the image in a known state on every bind. The url branch then overrides it as before. I could add an else branch instead, but an unconditional reset is simpler and matches across all three blocks. Setting a null listener may leave the view clickable, which is harmless. A test should bind an item with a url, rebind the same holder with a null-url bean, and check that a click does nothing.